The contact support screen no longer compiles. Its activity imports and calls `f`, which is not a real layout modifier, and it passes the back handler under a parameter name that `ContactSupportScreen` no longer takes. The screen should fill the window again and close when back is pressed.

The activity sets its content inside `AppTheme` and builds a modifier from `Modifier.f()` using an import of `androidx.compose.foundation.layout.f`. No such function exists, so the file fails to compile. The intent is clearly for the screen to fill the window, so `fillMaxSize` is the right replacement. It needs no extra sizing arguments. The call also passes `onBack = ::finish`. Other activities in this change are being moved to the current navigator parameter names, so `ContactSupportScreen` probably now calls this callback `onBackPress`. I still need to open its signature and check that name. Back should still only call `finish`, with no `setResult`, so the caller keeps getting RESULT_CANCELED, as the comment says.

The variable called `padding` now holds a size modifier, not padding. I am leaving it as is to keep this change small. A Robolectric test in the style of the tutorial test would pin two things: that the screen is composed and takes the full window, and that triggering back leaves the activity finishing with RESULT_CANCELED.